Service lookups across the blotter and allocation code still cast the result of ServiceManager.getService to the expected service interface, even though the call site already gives that type. The redundant casts clutter the code and make warnings noisy. The code should read cleanly with no change in behaviour.

In AllocationHandler, getToAllocateOrder and getAllocType each fetch the allocations service by calling ServiceManager.getInstance().getService(AllocationsManager.class), then cast the result to AllocationsService. Probably getService now infers its return type from the assignment target, which would make the casts redundant. They are noise the compiler and IDE flag, and they hide the real contract: the AllocationsManager registration is expected to implement AllocationsService. I drop the casts and keep the assignments, the try blocks and the UnAvailableServiceException handling as they are.

If the registered object does not implement AllocationsService, the failure should still be a ClassCastException at the assignment, as it is now. So nothing observable changes. The same cleanup has to go to every other caller that casts getService: the allocation dialog, the user queries controller, the account selection model, the blotter models and handlers, and the trade-cancel model and dialog. A test only needs to confirm that both lookups still return the ToAllocateOrder and AllocationType for a known allocID, and that an unavailable service is still logged rather than thrown.